The app logs caught exceptions and network failures through several differently named Logger helpers, such as logError and logFailure. The splash screen's settings failure paths should report through the same exception-logging call the rest of the app is moving to, so failures are recorded in one place.

In the splash screen, handleSettingsFailure and the settings request's onFailure both pass their Exception or Throwable to Logger.logError, tagged with the simple name of SplashScreenActivity or BaseActivity. The project is folding exception logging into Logger.logException, and other activities are switching their failure handlers and catch blocks to it in the same pass. Any call left on logError keeps the old name alive and may stop compiling if that method goes away, so I switch both calls here. I keep the tags exactly as they are, including the BaseActivity tag in onFailure, even though it is probably a mislabel. Changing a tag is a separate choice from this rename.

The control flow stays untouched. The version check still decides whether to show the update dialog, progress is still dismissed, and the comment about the counter still holds. I still need to check that logException accepts both Exception and Throwable, and to search the remaining callers of the old names. A test should confirm that a failed settings call logs once under the expected tag and still dismisses progress.